The order-list screens have redundant casts and boxing that the IDE flags as warnings. Array elements are cast to types they already have, and an order's state is wrapped through `Integer.valueOf` before being stored in an `int`. I want these redundancies gone so the warnings clear and the code reads plainly. Behaviour must not change.

In `actOrden`, each branch takes an element from `InvesFleetService.ListaOrdenesActivas`, `ListaOrdenesProgramadas` or `ListaOrdenesNuevas` and casts it to `Object` before assigning it to `oTmp`. `oTmp` is already an `Object`, so these casts do nothing. In the row adapter, `int Estado=Integer.valueOf(o.estado)` boxes the value and then unboxes it again. `o.estado` is probably already an `int` or `Integer`, because a plain assignment to `int` only compiles for those or for narrower integral types and their wrappers. I should confirm it is not a `String`, since `Integer.valueOf` would then be doing real parsing. The colleague adapter casts `items[position]` to `VehiculoPrioritario`, which only makes sense to drop if `items` is already typed that way. That needs a check too.

I am only removing the no-op wrappers, not restructuring the nested filter branches, so the change stays purely cosmetic. A null element still reaches `oTmp` or `o` the same way as before, and the existing null check on `o` still applies. A test or manual check should confirm three things: the project compiles, selecting an order under each filter still picks the same entry, and the side strip colour per state is unchanged.